The beauty pipeline's mask passes (eye bag, nasolabial fold, lips and skin smoothing) draw their mask textures through special face-mask draw calls fed with a shared global texture-coordinate buffer. This makes them behave differently from the filters' ordinary drawing path, so the masks may not line up with the frame the same way other passes do. These four mask renders should go through each filter's standard draw path and default coordinates, so all mask passes are consistent.

Each of the four mask passes follows the same pattern. It obtains a texture from the framebuffer manager, attaches it, draws the mask source into it, then rebinds the framebuffer. The eye bag pass calls drawFaceMaskWithMode with mode 1. The nasolabial, lips and smoothing passes call drawFaceMask. All four pass GlResources.textureBuffer explicitly. That global buffer is probably set up for a particular orientation or crop of the camera frame, not for a full-texture mask lookup. If so, feeding it into these passes ties the mask sampling to coordinates that don't belong to the mask, and the specialised face-mask entry points add their own behaviour on top.

I want the mask rendering to use the filters' normal entry points. For the eye bag that is draw, keeping mode 1. For the other three it is drawDefault. I pass null for the texture buffer so each filter falls back to its own default coordinates. I still need to check that these methods really treat a null buffer as "use the default quad coordinates" and don't dereference it. I also need to check that the default coordinates have the orientation the later blur and blend steps expect. Nothing else in these passes changes: the same source textures are used and the framebuffer handling stays as it is. A test should render each effect with an asymmetric mask and confirm the mask region lines up with the face features, not flipped or offset.